When the payment request fails before the server answers, for example on a network error, the user gets no message at all. The loading dialog just closes. Every outcome should show exactly one toast: the server message on success or failure, and the error's message when no answer arrives.

Right now the `map` step in `AliPayViewModel` emits `ShowToast` with `httpResp.message` for every response before it checks `isSuccess`. The `catch` block is empty. That covers answered requests, but anything thrown upstream of `map` is swallowed silently. `onCompletion` then only dismisses the dialog. I could simply add a toast to `catch`. But when the failure branch of `map` raises, its error would then be toasted a second time, which is the double toast `ChatViewModel` has today.

So I'm moving the `map` toast inside the `isSuccess` branch and having `catch` toast `it.message`. To keep a single toast on failure, the else branch has to raise an error whose message is the server message. I still need to confirm that. `LoginViewModel` and `ChatViewModel` get the same treatment. A test should check for exactly one toast per outcome on success, server failure and a thrown transport error. It should also check that the dismiss still fires in each case.